The expression picker list in the voice room still binds the old emotion model, PartyEmotion, and inflates the old row binding, VoiceRoomExpressionBinding. The party emotion data and the expression row layout are moving to their replacement types. The list needs to accept and render items of the new emotion type in the new row layout so the picker keeps compiling and showing expressions once the old types are gone.

ExpressionListAdapter extends BaseQuickAdapter with PartyEmotion as its item type and passes 0 as the layout id. That works because onCreateDefViewHolder inflates VoiceRoomExpressionBinding itself and wraps it in the inner ViewHolder. convert casts every holder to ViewHolder, logs the item as JSON through Gson, and then binds fields through the binding. Once callers hand this adapter the new emotion objects, the generic parameter, the convert signature, the ViewHolder's binding type, and the inflate call all have to change together, or the types stop lining up. I am swapping PartyEmotion for PartyEmotion2 and VoiceRoomExpressionBinding for VoiceRoomExpressionBinding2 in the imports and at each use. The structure stays as it is: the 0 layout id, the cast in convert, and the per-bind Gson logging.

The body of convert reads fields from item and views from binding. I still need to check that PartyEmotion2 exposes the same properties, and that the new layout keeps the same view ids, so the binding code compiles without edits. Whoever calls setList or setNewInstance with emotion data, and any click listeners that cast getItem to PartyEmotion, need the same update. The onCreateDefViewHolder override must keep returning ViewHolder, or the cast in convert fails at runtime. A test should check that binding a PartyEmotion2 inflates the new row and fills it, with no ClassCastException.